The consultation-mode code no longer compiles against the current helper APIs. It calls an unclear `a` method on an observable, a home-page check on the launcher activity and an activity-tag setter on the status manager, none of which match the names those classes now provide. The brand-ID change, launcher link handling and web viewer tagging must build and behave as before.

Three call sites in this class point at member names that the helper classes probably no longer have. The brand-ID change request chains `observeOn` on the main thread and then calls `.a(...)` with a `StatusResponse` handler, which is unclear and is not the RxJava way to attach observers. The launcher link check asks `LauncherActivity` for `isHomePageShown()`. The web viewer launch calls `StatusManager.setActivityTag("webViewerExActivity")`. The fix is to rename each call to the right member: `subscribe`, `isLauncherPageShowing()` and `setTag`. Each lambda, argument and the surrounding logic stay unchanged. I will not add wrappers or restore the old names, because that would hide the mismatch. I still need to confirm that `setTag` stores the same tag that readers of the activity tag look up.

The launcher expression is the delicate part. It returns true unless the activity is a `LauncherActivity` showing its page, and otherwise returns `handled`, which is false. So I must keep the negation and the ternary exactly as they are. A test should check that a launcher link is ignored only while the launcher page is showing. It should also check that the brand-ID response handler still runs on the main thread and that the web viewer tag is set after `startActivity`.